On the receipt landing screen, the send-email screen and the printer instructions screen can open again on their own, for example after a configuration change or when returning to the fragment. Each should open once per user action. The loading indicator should also stop updating views that have already been destroyed.

Right now `navigateToSendEmail` and `navigateToInstructions` are observed with `observeAsData`. That treats the emitted value as state, so whenever the fragment's view is recreated it replays the last value. The send-email launcher or the instructions intent then fires again with no new action from the user. The handler already reads `it.content`, so the payload is probably an event wrapper. Observing with `observeAsEvent` should consume it once, which is what a navigation trigger needs. Consuming on the view side is lighter than having the view model clear the value after navigation. `loading` is different: it really is state, so it stays on `observeAsData`. However, it is bound to `this`, the fragment lifecycle, rather than `viewLifecycleOwner`. Observers bound to the fragment can outlive the view and pile up each time the view is recreated. I'll bind it to `viewLifecycleOwner` like the others.

A test should check that recreating the view after one emission does not relaunch either destination, and that a fresh emission still does.